Several methods in the typeface creation code use cryptic parameter names such as `e`, `fe` and `i`. The same names appear in the API 29 override and in the JavaScript bridge that forwards Adjust events, where the event parameter is called `s`. Readers cannot tell what these values mean without tracing callers. Give the parameters descriptive names throughout so the code reads clearly. Behaviour must stay exactly the same.

In `TypefaceCreator`, `createFromFontInfo` takes a `FontFamilyEntry` called `e` and an int `i`. The int is the requested style. It is passed to `selectBestFont` and to `createFromResourcesFamilyXml`. `createFromFontFiles` and `findBestFont` take a `FontFileSpec[]` called `fe`. `selectBestFont` already names its arguments `fonts` and `style`. Renaming to `familyEntry`, `fonts` and `style` makes every public entry point read the same way and shows that `i` is a style bitmask. The rename is purely local. Java parameter names don't affect overriding or call sites, so callers need no changes. I still keep the overrides consistent so the hierarchy reads uniformly.

The one real catch is in `Api29TypefaceCreator`. Both overrides declare a local `FontStyle style`. Renaming the int parameter to `style` would collide with it and fail to compile. I therefore rename that local to `fontStyle` and update the `setStyle` call to use it. Each bit test must now read the parameter `style`, still masked with `Typeface.BOLD` and `Typeface.ITALIC`. The same kind of cleanup applies to `AdjustJsBridge`: `s` becomes `eventName` in both `adjustEvent` overloads, and the string comparisons are unchanged. No new tests are needed because no logic changes. A successful compile, plus existing tests that select fonts by bold and italic style, should confirm that nothing shifted.